The phone-number feng shui screen no longer fits the rest of the app. It still refers to an old phone-fortune model type and to an older message-dialog API. The lookup it calls and the dialog class it uses have both moved on. Until this is fixed, the screen cannot be part of a working build.

Please bring the screen in line with the current data model and dialog API. The visible behaviour should stay the same. A valid number should still show its score from 0 to 79 and its meaning. A missing birth date or an invalid phone number should still open the same close-only message dialogs.

The screen's button handler first checks that the entered text is all digits and longer than four characters. It then keeps only the last four digits. It computes the score as a double: the value divided by 80, minus the floor of that, times 80, cast to int. That score goes into `diem` before the date check. If the date label is empty, it builds a dialog through `MessageDialog.newBuilder()` with `setMessage` and `setButtonText`, casts it to `BaseDialog`, calls `showDialog`, and returns. Otherwise it hides the keyboard and asks `PhoneNumberDao.getPhoneNumberFortune(diem)` for a `FortuneResult`. It reveals both result rows and puts `getMeaning()` into the meaning text.

The problem is that the screen is written against names the rest of the project no longer uses. The DAO now hands back a sim-fortune model whose text is read with `getContent()`. The message dialog is built with `MessageDialog.builder()`, `setContent`, `setNegativeText` and `show`, without going through `BaseDialog`. Other screens are getting the same treatment. The mole-reading detail screen moves to a `FortuneNote` model with `getContent()`, so this screen should follow the same shape. I still need to confirm that `PhoneNumberDao.getPhoneNumberFortune` returns the new type and that `MessageDialog` exposes exactly these builder methods.

While I am in the handler, I will replace the double arithmetic with `Integer.parseInt(...) % 80`. The two agree in intent: the remainder of the last four digits by 80. However, the floating-point version only gives the right integer if the fraction times 80 lands exactly on it. A value a hair under would be truncated down by one. The integer remainder is exact and easier to read. Four digits always fit in an int, the regex already rules out signs and other characters, and leading zeros such as "0012" parse fine. I considered keeping the double path to be conservative, but it adds nothing.

Some behaviour has to stay as it is. The score is still stored before the date check, so a tap without a date still changes `diem` even though nothing is shown. Both result rows are still made visible together. Both dialogs keep their string resources, `msg_must_input_birth_date` and `msg_must_input_phone`, with `close` on the single button. A null result from the DAO would still fail on `getContent()`. That matches today's behaviour, and I am not widening the scope here.

A test should drive the screen through its real views. It should enter a number, optionally pick a date in the date picker, and tap the button. For a number ending in 1234 with a date, it should pin a score of 34 and the meaning text taken from the database. With no date, it should check that the birth-date message dialog appears and that no result rows show. With a short or non-numeric number, it should check that the phone message appears.